After intraday data or the intraday price-range data arrives, the market screen's volume and price-change sections sometimes fail to refresh or show stale rows. Also, if the user leaves the screen within a second of a data update, real-time stock subscriptions still start in the background. Both sections should reliably redraw, and subscriptions should only start while the screen is visible.

Right now showIntradayData refreshes the adapter with notifyItemRangeChanged(3, 6), and showIntradayRange uses notifyItemRangeChanged(9, 7). Those hardcoded positions assume a fixed layout. Probably updateVolumeSection and updatePriceChangeSection can change how many rows each section has, or shift where the sections start. When that happens the ranges point at the wrong items, and any inserted or removed rows are never announced. The fix I want is notifyDataSetChanged in both places. I could recompute the exact ranges instead, but that would tie this code to the adapter's section layout, and the gain in animation or efficiency isn't worth that here.

The second problem is the one-second delayed task. It calls subscribeVisibleStocks, sets realTimeListener on WebSocketClient, and sets subscribed to true, and it does all of this whether or not the fragment is still visible. I'll check isSupportVisible() at the start of the callback and return early if the screen is hidden. onVisible already sets the listener again, so a skipped subscription gets picked up when the user comes back.

A test should check two things. First, sections whose row count changes render correctly after each callback. Second, hiding the fragment before the delay runs out leaves subscribed false and never registers the listener.